The database exposes its DAO through an accessor named `javaDao()`. The name is odd and leaks an implementation detail. It is used all over the app and the tests. Callers should reach the DAO through a plainly named accessor, `dao()`, so the data layer reads consistently.

Today the view model's profile update works through `container.database.javaDao()`. It first reads the active session with `activeSessionAsync()`. It then saves an updated `LocalUserSession` with `saveSessionAsync()` and calls `restoreSession()` when that finishes. The accessor name is the only issue. The "java" prefix says nothing useful to callers. It probably dates from an earlier split in the data layer. The rename goes to `dao()` on the database class. I am not keeping an alias, because two names for the same DAO would let the old one spread again. The behaviour of each call, and the null-session branch, stay exactly as they are.

The database class itself must rename the method, and every caller has to follow. That includes `MainActivity`, `MainActivityTest`, `EvidenceTransportTest`, and the `RealEvidenceTransportRepository` construction in tests. Probably other repositories and workers also call it and still need a look. No new test is needed. The existing suites compiling and passing against `dao()` confirms the rename is complete.